The payment sheet's injection code and the tests that use it refer to the component types and builder methods by meaningless one- or two-letter names. The root component, its options subcomponent and their builders go by names like h0 and k0, with setters a(), b() and c(). Callers cannot tell which setter takes the application context or the saved state, and mistakes show up only at runtime. Please give these types and methods descriptive names so that building the graph reads clearly. Keep behavior exactly as it is today: same required inputs, same errors, same sharing.

Right now DaggerPaymentSheetComponent.builder() returns an h0.a. Its setters are a(Context) and b(Set<String>), and it builds an h0. That root implementation, PaymentSheetComponentImpl, exposes a() returning a k0.a. The k0.a builder takes b(Application), a(SavedStateHandle) and c(PaymentOptionContract.Args), and its build() gives a k0. The k0 offers getViewModel(). The implementations already have readable names, such as PaymentSheetComponentBuilderImpl and PaymentOptionsSubcomponentBuilderImpl, but the interfaces they implement do not. Every caller therefore has to remember that a() means context on one builder and saved state on the other.

The fix is to give the two public contracts real names: PaymentOptionsComponent with a nested Builder, and PaymentOptionsViewModelSubcomponent with a nested Builder. Each method is named for the value it takes: applicationContext, productUsage, application, savedStateHandle and args. The accessor becomes getViewModelSubcomponentBuilder(). I want the builders nested inside their components so the pairing reads as one unit. I considered leaving the short interfaces in place and adding named wrappers on top. I decided against it because that creates two ways to build the same graph and still leaves h0/k0 visible in the generated types. Renaming the interfaces that the impl classes implement is a smaller and cleaner step.

Behavior must not move. Each setter still wraps its argument in Preconditions.checkNotNull. Each build() still calls Preconditions.checkBuilderRequirement for every input before it constructs anything, so a skipped input still throws IllegalStateException naming the missing type. The subcomponent builder still captures selfComponent, which means all subcomponents built from one root share that root's providers. One comment inside LinkAnalyticsSubcomponentImpl mentions a() as the method that needs the providers initialized. I'll reword it to getLinkAnalytics() so it stays accurate. I don't touch anything else in that class.

The same naming problem exists in PaymentLauncherComponents. There, builder() returns w.a, setters a through f take context, logging, 3DS2 and so on, and the module is a bare r. I'll rename those along the same lines: PaymentLauncherComponent.Builder with context, enableLogging, require3ds2, productUsage, publishableKeyProvider and stripeAccountIdProvider, plus PaymentLauncherComponentModule. One detail to carry over there is that productUsage still stores into the field named supportedSet. Other callers of h0, k0, w or r elsewhere in the project probably exist, and each needs a look and an update to the new names. Otherwise compilation breaks.

The existing PaymentOptionsComponentTest has to switch to the new names. Its intent stays the same: build a component and a subcomponent, and read the view model. It checks that a second subcomponent from the same root, even one with a different SavedStateHandle, shares the same eventReporter and customerRepository. It also checks that each skipped builder input fails by naming its type, and that passing null to args throws NullPointerException.

Those tests should pin down exactly what the rename must preserve. Each missing input (Context, Set, Application, SavedStateHandle, Args) produces its own named failure. Null is rejected at the setter, not at build. Providers are shared across subcomponents of one root. Because the method names now carry meaning, the test also becomes the clearest documentation of which value goes where.